Some local variable names say the wrong thing about what they hold. In RxHttpManager.init the cookie directory is called `sslCacheDir`. Other places name a File "path" or "avatar". These names mislead readers, so they should describe what the values really are. Behavior must stay exactly the same.

In `RxHttpManager.init` I build a File under the external cache dir named "RxHttpCookie" and pass it to `CookieStore` as the cookie jar. The comment above it already says cookies persist there, yet the variable is `sslCacheDir`. Anyone reading it could assume it holds certificates or SSL session data. I'm renaming it `cookieDir`. This is a pure rename: the directory name, the `CookieStore` call, and the timeouts all stay the same, and no stored cookies move.

The same cleanup applies in a few other places. In `ImageUtils.saveBitmap`, `avatarFile` becomes `file`, because the method saves any bitmap, not only avatars. In `HomeFragment`, the values from `mAdapter.getItem(pos)` are Files, but they are called `tmpPath` and `path`, so both become `imgFile`. A rename can't change behavior, so no new tests are needed. A compile plus the existing share and save flows are enough to confirm nothing broke.